Every mission level builder must map its three overridden accessors the same new way. getHeight should report the grid width value, getDifficulty the grid height value, and getWidth the fixed per-level number. Callers should see one consistent mapping across all levels.

Right now this builder's getWidth returns gridWidth, getHeight returns gridHeight, and getDifficulty returns the constant 6. I am keeping the method bodies and return values exactly as they are and only moving the method names. getHeight takes the gridWidth body, getDifficulty takes the gridHeight body, and getWidth takes the constant. Renaming the members is simpler than rewriting return expressions and less likely to slip. The same rotation has to land in every other AbstractMissionLevel subclass, including the G013 and G014 builders. Some of those declare the methods in a different order, so I have to match on bodies, not on position. Their constants (4, 5, 6) stay per file.

The Javadoc above each method still says width, height or difficulty by position. After the change those comments no longer describe what the methods return, and they need a look. Whatever consumes AbstractMissionLevel probably treats these three values very differently, for example in array sizing versus scoring. Those call sites need checking before this goes in. A test should build one level per builder and pin each accessor to its value: getHeight equals the grid width, getDifficulty equals the grid height, and getWidth equals the per-level constant.